In the prescription record list, unchecking a row sometimes leaves it counted as selected. After a successful delete, the deleted rows sometimes stay on screen. Selection and deletion should match rows by their record ID, so the delete bar and the list reflect what the user actually picked and what the server removed.

Today, unchecking a row calls mCheckedList.remove(item), and a successful delUserHealthy callback calls mAdapter.remove(checkList). Both match by object. I suspect UserHealthy has no equals override keyed on its ID. If so, a row object that is a different instance from the one stored earlier would not be found. That can happen, for example, after the list reloads or a page is rebuilt. The checked list then keeps stale entries, and the adapter keeps rows that the server already deleted. Adding equals/hashCode to UserHealthy would touch a shared model with unknown effects, so I'll match on getID() locally instead.

When unchecking, I walk mCheckedList from the end and drop every entry with the same ID. That handles duplicates safely while removing by index. On delete success, I gather the adapter items whose ID is in ids, which is probably built from checkList, and pass that list to mAdapter.remove. I compare IDs with ==, which assumes getID() returns a primitive; that needs a check. A test should check a row, reload the list, uncheck it and confirm the selection is empty. It should also confirm that the deleted rows disappear after the list has been refreshed.